The recent-calls list crashes when a call has no phone number: the number read for the row is null and its length is checked outside any error handling. Such calls should still appear in the list, with an empty contact name, instead of breaking the screen.

In getView the row's phone number comes from calls.get(position).getPhotoId(), and only its last 9 characters are used for the contact-service lookup. The length check calls getPhotoId().length() directly, before any try block. So a call with no number throws a NullPointerException from getView, and the whole list fails, not only that row. The fix is to guard the check on the local phone variable, so that a null number skips the truncation and lastNum stays null. I also reuse phone instead of calling getPhotoId() a second time. I prefer this to dropping such calls from the adapter, because the entry is still a real call and should show.

A number of exactly 9 characters or fewer stays as it is. After this, lastNum can be null, so I need to check the code downstream. The lookup and the name display probably have to treat null as "no contact" and show an empty name rather than pass null to the service. A test should build a call whose getPhotoId() returns null and check that getView returns a row with an empty name. It should also pin down that "0112345678" is still looked up as "112345678".